When a new navigation starts, or when guidance switches to following a given route, reroute state left over from an earlier route carries over. A scheduled retry can still fire over the new route, and the retry count is not reset. Reroute searching should start fresh in these cases so old searches and retries cannot interfere.

RerouteController holds a state with a disposable for a scheduled reroute retry and a retryCount. restartRouteSearch already disposes any pending retry and resets the count before it begins a new search. Nothing does the same when navigation itself starts, though, so a retry scheduled for the previous route survives into the new one, along with its count. Separately, when guidance begins following a supplied route outside demo mode, the route searches still queued in searchController should not keep running, and neither should a pending retry. I plan two small entry points. The reset disposes the disposable, nulls it and zeroes retryCount. The cancel path does that reset and then calls searchController.cancelSearch.

Keeping the reset as its own method, instead of reusing restartRouteSearch, avoids starting a search at all. The callers are probably startNavigation for the reset and startRouteGuidance for the cancel, and they still need wiring. Disposing an already-null disposable has to be harmless, which disposeIfNotDisposed should handle. Tests should pin that a retry pending before startNavigation never fires afterwards, that the count starts from zero, and that queued searches are cancelled in non-demo guidance.